In BrandViewModel, the GPS permission result handling and the Play Services error-message mapping branch on bare integers: 0, 1 and 2 for the permission result type, and 2 and 18 for the connection error code. The comment "0: not granted yet, 1: granted, 2: denied permanently" is the only hint at what they mean. Readers have to look up what each number stands for, and the code silently breaks if a library's values ever shift. The branches should express their meaning directly, with behaviour unchanged.

Today the permission subscriber switches on result.type. For 0 it calls askAgain with the same subscriber. For 1 it runs the pending function. For 2 it clears retryClickListener and sets errorMessage. Separately, the message lookup for a GoogleAPIConnectionException maps connectionResult?.errorCode 2 to please_update_play_services and 18 to play_services_updating_wait, and falls back to play_services_connection_error otherwise. These numbers are library-defined meanings. Ask.PermissionResult probably exposes ASK_AGAIN, GRANTED and DENIED for exactly these values, which I still need to confirm. Google's ConnectionResult defines SERVICE_VERSION_UPDATE_REQUIRED as 2 and SERVICE_UPDATING as 18. Referring to those constants makes each branch self-describing and ties it to the source of truth. I could instead define local constants in the view model, but that would only move the magic numbers somewhere else.

This needs one import, ConnectionResult; Ask is presumably already imported, since the code already casts to Ask.PermissionResult. Because Kotlin `when` branches can match against constants, the control flow and the default message stay identical, and a null errorCode still falls through to the generic error. A unit test should pin that an update-required code yields please_update_play_services, an updating code yields the wait message, and any other code or non-Google throwable yields the generic message.